Two bugs in the resource and image-cache code need fixing. Loading the string chunk table for the first time puts back the caller's stream but not its read position, so later reads from that stream are misaligned. Separately, the small image cache can return an empty slot as a hit. Both should behave correctly.

When stringChunks is null, the loader saves resourceStream in prevStream, opens the chunk resource, reads the table, then reassigns prevStream. It does not save streamPos. Reading the table probably advances streamPos, so after the swap back the caller's stream pairs with the wrong offset, and any later position-based seek or skip on it goes astray. I'll keep streamPos in a local next to prevStream and assign it back at the same point where the stream is reassigned. That keeps the two values in step. A test should interleave a first-time chunk load with reads on an already-open stream and check that streamPos and the data read afterwards are unchanged.

The cache lookup tests cacheImages == null, which asks whether the whole array exists, not whether the matched slot holds an image. A key can match while its image slot is still null, and that gets treated as a hit. The check should be cacheImages[idx] == null, so a key match with an empty slot falls through and fills the next slot, (++cacheIndex) % 3. The || short-circuit means the index is read only when idx != -1. If the array itself can ever be null, that still needs a look.